The success check on API response bodies is now called as a method rather than read as a property. The registration and resend-registration-code callbacks still read it the old way, so they need updating to build again while reporting success and failure exactly as before.

Today both callbacks in RegisterRepositoryImpl treat a call as successful only when the response is non-null, the HTTP call succeeded, the body is non-null and data.isSuccess is true. Otherwise they report an error. In the resend path that error carries data?.desc. The response model probably now exposes isSuccess as a function, perhaps one computed from a status field. If so, property access no longer resolves here. The forgot-password callbacks need the same one-word change. I could add a property alias on the response types instead, but that leaves two spellings of the same check. I'd rather call isSuccess() at every call site. Other callers across the project still need a look.

The logic itself stays the same. A null body still short-circuits before the call, and a false result still goes to the error branch. Tests should pin down four cases for both register and resend: a 2xx response with a successful body reaches onSuccess, a 2xx response with an unsuccessful body reaches onError with the body's desc, a null body reaches onError with null, and a non-2xx response keeps its current error path.